Room-backed notification storage rejects a missing group key. Notifications posted with no group still carry subgroups, but the subgroup queries (canceling a subgroup, listing notifications in a subgroup, listing the subgroups of a group) only accept a non-null group key. Ungrouped notifications therefore cannot be looked up or cleared by subgroup through this storage. These operations should accept an absent group and act on the ungrouped notifications. The misspelled lookup-by-id accessor on the database should also be corrected.

Right now `RoomNotificationStorageActions` declares `onNotificationSubGroupCanceled`, `getNotificationsBySubGroup` and `getSubGroupsInGroup` with a non-null `groupKey: String` and passes it straight to `db`. A caller holding a notification with no group key has no way to call these, even though a subgroup under "no group" is a valid state. The fix is to widen each parameter to `String?` and keep passing it through as it is. I won't map null to a sentinel such as an empty string in this class. That would leak a storage convention upward and could clash with a real group named "". The interface these methods override has to widen in the same way. The DAO methods `getNotificationsBySubGroup`, `deleteNotificationsSubGroup` and `getSubGroupsInGroup` must accept a nullable key too, and their SQL probably needs care, because `group_key = NULL` never matches. A query written as `IS :groupKey`, or an explicit null branch, is needed so that null selects the ungrouped rows.

I'm also renaming `db.geNotificationById` to `getNotificationById`. It is used in `getNotificationById` and in `deleteNotification`, and the DAO declaration is renamed with them.

Tests should pin down three things. Canceling a subgroup with a null group removes and returns only the ungrouped rows in that subgroup. A same-named subgroup inside a real group is left alone. `getSubGroupsInGroup(null)` returns the distinct subgroups of the ungrouped notifications.